Util.systemLogs keeps its own loop for reading the logcat -d output into a string. The project already has a shared helper for turning a stream into a string. The log upload should use that helper, so stream reading lives in one place and behaves the same across the app.

Right now systemLogs runs logcat -d, wraps the process input stream in a BufferedReader and InputStreamReader, and appends each line plus "\n" to a StringBuilder. It then puts the result under "logs" in a JSONObject with the header and sends it with ReportLogs. CommonMethod already has converResponseToString, which takes an InputStream, so this copy of the loop is redundant. I'll replace the reader code with a call to new CommonMethod().converResponseToString(process.getInputStream()). The log becomes a plain String that starts empty, so any failure inside the try still leaves "" in the JSON. That is the same as the StringBuilder case today only when exec fails; a failure while reading there keeps the lines already appended.

I still need to check whether converResponseToString closes the stream and how it handles line endings. The exact text may differ slightly from the "\n" joining used now. Once nothing in the file uses them, the BufferedReader and InputStreamReader imports can go. A test should check that the "logs" field holds the logcat output and that an exec failure yields an empty string.